When a user starts a second file upload in chat before the first one finishes, cancelling afterwards only stops the most recent upload. The earlier one keeps running and can no longer be cancelled. Cancel should stop every upload that is in progress, and a new upload should still work after a cancel. A similar problem affects search mode in chat: entering it again subscribes to search results a second time without stopping the first subscription, so old subscriptions pile up. Only one search-result subscription should be active at a time.

Today the upload method builds a chain from `uriList`. The chain starts the progress display, prepares each shared file, uploads it with progress, and then sends the files as a batch or routes any failure to `onSharedFileError`. It stores the handle in the single field `uploadDisposable` and calls `connect()` on it. `onCancelUpload` disposes that field, clears the sharing cache and clears `uploadProgress`. A second upload overwrites the field, so the first upload's handle is lost. Cancel cannot reach that upload, and it goes on uploading and sending. The search-mode branch has the same pattern: it assigns `searchResultDisposable` from `searchResultObservable()` without disposing the previous value.

For uploads I want to hold every upload handle in a `CompositeDisposable`. Each new upload is added before `connect()` is called. On cancel I call `clear()`, not `dispose()`, because a disposed composite disposes anything added to it later, and the next upload would be cancelled as soon as it started. `clear()` disposes the current uploads and leaves the container ready for reuse. The field becomes a `val` because it is never reassigned. One small cost is that finished uploads stay in the composite until the next cancel. Disposing an already-finished subscription should do nothing, so I accept this rather than add removal on completion. For search I only dispose the old `searchResultDisposable` before assigning a new one, which is enough because only one search session should be active. Any teardown elsewhere in the presenter that still refers to `uploadDisposable` probably needs updating; I still need to check for that.

Tests should cover these cases. Start two uploads, call `onCancelUpload`, and check that neither upload sends. Start an upload after a cancel and check that it still completes. Enter search mode twice and check that only the latest search-result subscription delivers results.